The clear-history confirmation dialog in FileSearcherActivity still contains unresolved merge conflict markers left over from merging part/storage. The Java source cannot compile, which blocks the build. It needs a clean, compiling version that keeps the dialog behaving the same: title, hint text, cancel and OK buttons.

Inside the history item click handler, the block that builds ConfirmDialog2 has two conflict regions. HEAD calls setContentRes, setLeftButtonRes and setRightButtonRes. The part/storage side calls setContentText, setNegativeText and setPositiveText. The listener calls, setLeftButtonListener and setRightButtonListener, sit outside the conflicts and are the same on both sides. I am keeping the HEAD side. The surrounding code already uses the left/right naming, so the *Res setters fit it better than mixing in positive/negative names that ConfirmDialog2 may not even have. That still needs a check against the dialog class. The same merge is being resolved toward HEAD elsewhere too: DiskDirInfoFragment keeps setSuccessListener and setErrorListener rather than the add* variants.

No logic changes. The resource IDs stay R.string.search_history_clear_history_hint, cancel and ok. To verify, the project should compile. Tapping a history item of view type 1 should show the dialog with the hint text. Cancel should dismiss it and OK should run the existing clear path.